The data-access methods selectAll and selectAllRows copy their likefilt and tagfilt parameters into extra local variables that do nothing. The activity code that calls them has the same habit: a throwaway variable in the loop that fills imageIndex, and another in GetRowID. This clutter makes simple code harder to read and review. The code should be tidied so the methods use their inputs directly, with behaviour, query results and ordering unchanged.

In selectAll and selectAllRows, the first two statements assign likefilt to filterlike and tagfilt to filter. Those copies are used only once, when building the selection-argument array as filter plus "%" and filterlike plus "%". Java strings are immutable and the parameters are never reassigned, so the aliases add nothing. I can build the array from tagfilt and likefilt directly. The order stays tag first, then like flag, so it still lines up with the two placeholders in "tag like ? and " + LIKE_FLAG + " like ?". The rest of each query call stays exactly as it is. That includes the columns, ROWID as the group-by, the pattern string in the having position, and ROWID plus orderBy. The odd placement of the filter clause probably deserves its own look, but this cleanup deliberately changes nothing in how the query runs.

The caller gets the same cleanup. In the activity, the loop over selectAllRows results can pass stringIterator.next() straight to imageIndex.add, and GetRowID can return imageIndex.get(screenIndex) directly. Both are single-use temporaries, so ordering and exceptions stay the same. A test should check that, for a given tag filter, like filter and "DESC" order, both helper methods return the same rows in the same order as before. It should also check that swapping the two filter arguments still narrows results as expected.